After the window is resized in the browser, the breadcrumb strip shows duplicate entries instead of just the current path. A copy also shows the success checkmark when it did not go through, and some failed pastes give no feedback. Users need accurate feedback.

The method that builds the breadcrumb strip appends the root icon and dataDir to grid.previewBitmaps and grid.previewPaths, then one entry per path segment. It never empties those lists first. When a size change rebuilds the strip, the new entries pile onto the old ones, and the crumbs repeat. I will clear both lists after the path check, just before the root entry goes in, so that each rebuild starts from nothing. Trimming duplicates later would be more fragile. A path equal to dataDir should still give only the root entry.

In the touch handler, the checkmark toast depends only on copy. I will also require done, so the toast appears only when the operation actually finished. In the paste handler, one path falls out of the branch without returning and without telling the user anything. I will call grid.showPasteError() there. I still need to check that the other early returns already report their own outcome.

The test should copy an item, lay out the grid view at a new size, run frames, and assert that previewCount is still 2: the folder plus _A.